The download-listener callbacks in WordDetailFragment use parameter names (dicId, wordId, file) that do not match the listener interface or the other screens that implement it. Each implementer names the same arguments differently, which makes the callbacks hard to read and compare. All implementers should use one consistent set of parameter names.

In WordDetailFragment, onDownloadStart, onProgress, onComplete and onDownloadError take their first two ints as dicId and wordId, and onComplete names its file argument file. The sibling implementers are being aligned to id and percent, and the file parameter to output. CultureDetailActivity, ThesaurusDetailActivity, CollocationsDetailActivity and OxfordWordDetailFragment each currently use a different guess (status, category/type, requestCode/what, totalSize). The cause is simply that every screen named the callback arguments on its own. Renaming changes only names. None of these bodies read the first two ints. onProgress uses progress, and onComplete ignores the file, so behaviour stays the same.

I am matching the names the other implementers are moving to. I am not choosing more descriptive per-screen names, because the point is consistency across the shared callback. It is unclear whether "percent" fits the second argument's meaning, so that probably deserves a look against the caller. No test can observe a rename. Compiling all implementers with their @Override annotations is enough of a check.